The user forecast list shows wrong data in some rows. When a forecast has no creation time, its row can keep a date and time left over from a recycled view. A negative forecast percentage shows with a stray plus sign in front of its minus sign. The date header grouping should also cope with items that lack a creation time, without misbehaving.

In getView, the holder's itemDate and itemTime get text only when the current element has a creation time. Rows are recycled, so a row whose element has no createTimeLong still shows the date of whatever item last used that view. Clearing both fields to an empty string in the missing-time case fixes this. Hiding the views is another option, but it would need matching code to show them again on every other path, and empty text is simpler. The range label always puts "+" before the formatted forecastPercent. A negative value therefore reads as "+-5%". I want the plus only when the value is not below zero, so zero keeps "+0%". String.format already supplies the minus sign for negatives. One catch: a value such as -0.3 formats to "-0", and that case is left as it is.

The day-header check compares lastElement and nowElement by date whenever lastElement exists. If either createTimeLong is null, the Long.valueOf parsing inside that block probably throws or gives nonsense. So I guard it with StringTools.isNull on both values, and the existing else handling then covers those rows. A test should cover a recycled row whose element has no time, a negative percent, and neighbouring items where one time is missing.